On the integration search filter screen, applying a filter sends the chosen values (type 13), but the screen stays open. The user then has to back out by hand. Applying a filter should dispatch the selections and also close the screen, returning the user to where they came from.

Right now `onFilter` puts the search text into `filterParams` under "q". It then copies the selections into a new list and posts a `DispatchRunnable` to the main looper. If the fragment is a `FilterColorTypeFragment` the list comes from `selectedColors`; otherwise it comes from `selectedItems` after a cast to `FilterListTypeFragment`. Nothing ever ends the activity, so it stays on screen after the filter is applied. The fix is to call `finish()` right after posting.

Ordering needs a look. The list is copied before `finish()`, and the search text is read before it as well. The posted runnable still runs after `finish()`, because finishing does not clear the main looper's queue. But `DispatchRunnable` holds `this`, so I should check that it does not rely on the activity being in a non-finishing state. Other code that changes alongside this one may also need checking.

A test should assert that one filter event leads to the dispatch and also leaves the activity finishing.